The AssetGroupSummary binding class refers to its include table and mapBindings helper through DataBindingBase rather than the AndroidX data-binding library's ViewDataBinding. It should use ViewDataBinding directly, consistent with the other binding classes, so it compiles against the standard library.

Right now AssetGroupSummary declares its null include table as DataBindingBase.IncludedLayouts. Its public constructor calls DataBindingBase.mapBindings with a size of 2, covering slot 0 for the root and slot 1 for the fragment container. It uses DataBindingComponent but has no AndroidX import for it. The sibling binding classes use a mix of DataBindingBase, BindingSupport and differently named include types such as Includes and LayoutIncludes. All of them are being moved to the same androidx.databinding.ViewDataBinding surface. The simplest consistent route is to import ViewDataBinding and DataBindingComponent from androidx.databinding and use the real nested IncludedLayouts type and static mapBindings. Keeping a local alias class would be the alternative, but it would hide the real dependency.

The slot count of 2, the null includes and sViewsWithIds should all stay exactly as they are. Only the qualifying type changes. I still need to check that nothing else in this file names DataBindingBase, and that SummaryBindingBase probably extends ViewDataBinding, so the super constructor still lines up. A test should inflate the layout and check that both the root and the fragment container slots come back bound.